The text watcher that revalidates a form field on each keystroke goes by many names across the screens: ValidatingTextWatcher, ValidationWatcher, ValidatorTextWatcher, TextFieldWatcher, ValidateableTextWatcher. That makes the same behaviour hard to find and keep consistent. All screens should use one name for it, ChangeEmailFragment included.

In ChangeEmailFragment, bindTextWatcher wraps a TextInputLayoutValidateable in a ValidatingTextWatcher and attaches it to the EditText. After that it records the watcher in viewToTextWatchers. Other fragments do the same job under other class names. ChangeUsernameFragment, ReportFragment and EditPostFragment each pick a different one. I am settling on ValidationTextWatcher everywhere. The change here is just the import and the constructor call. The local variable stays typed as TextWatcher, so the map handling and later removal do not change.

The watchers take several validateable types: TextInputLayoutValidateable here, and TextFieldValidateable, FieldValidator and TextInputValidateable elsewhere. I still need to check that the single class accepts all of them, probably through the common Validateable interface. The old class names must not remain anywhere, including in files I have not touched yet. The test to pin down is that typing in the email field still triggers validation and shows the error on the layout.